The access check screen no longer compiles. The lock widget package has renamed the enum it uses for pattern-feedback state, and this activity still refers to the old name. The wrong-pattern path needs to keep marking the unlock view as wrong under the new type, so that users still see error feedback after a failed attempt.

In AccessCheckActivity, the branch that handles a wrong pattern does several things: it shows lockTipView with the wrong-pattern message and clears errorView. It then calls unlockView.setDisplayMode with DisplayMode.Wrong, re-enables the view and calls showUnlock. The enum in the widget.lock package now goes by FeedbackState instead of DisplayMode, so both the import and this reference break. The fix is to swap the import for FeedbackState and pass FeedbackState.Wrong. The setDisplayMode method itself keeps its name, so the call site stays the same apart from the argument.

Other activities or widgets may still import DisplayMode. I should search the project for them, but within this file the only uses are the import and this one call. I also need to check that FeedbackState really has a Wrong constant with the same meaning. A test should check that a wrong pattern still puts the unlock view into the wrong-feedback state while keeping it enabled and showing the tip text.